The plan application screen no longer fits the shared base activity and network library it depends on. Its lifecycle overrides use names the base class does not appear to declare, and its logging and callback imports point at unclearly named or outdated packages, so it will not build. It should compile again and behave exactly as before.

Today the screen overrides `isToolbarEnabled` and returns false, and it overrides `loadData` with an empty body. It logs request failures through an unclear `j.b` call imported from `e.e.a`, and it takes `ResultCallback` from `app.net.callback`. The other screens built on `PerPlateBaseActivity` are moving to hooks named `useEventBus`, `initTitle`, `readIntentExtras` and `initData`, and to `app.net.http.request.callback.ResultCallback` with `com.orhanobut.logger.Logger`. That suggests the base class probably declares only those hooks, so the `@Override` annotations here no longer match anything. I still need to confirm that against the base class.

I am keeping this a pure rename and mapping, with no change in behaviour. The boolean hook still returns false and the empty hook stays empty. Each `j.b(error.toString(), new Object[0])` becomes `Logger.e` with the same arguments. Both failure callbacks therefore still only log, with no toast, and the screen stays open. I am not dropping the `@Override` annotations to silence the errors. They are what catches a hook that the base class would silently never call. I also need to check that `useEventBus` returning false fits this class, since it imports `EventBus`. A test should pin down two things: the class compiles against the base activity, and a failed request only logs and leaves the activity running.